Several source files import the same string-resource extension under made-up aliases such as getString2 and getString3, sometimes two aliases for one function in one file. That makes call sites harder to read and search, and suggests the aliases are different helpers when they are not. The time-formatting helpers and the other affected files should look up resource strings through the extension's own name. Every formatted label, toast and share text must stay exactly as it is today.

The time-formatting file imports the extension `com.renrorel.german.extension.string` twice, once as `getResString` and once as `getString2`. Every resource lookup I care about goes through `MyApp.instance.getString2(...)`. That covers the hour, month and year `SimpleDateFormat` patterns, the `min_1`, `min_x`, `hour_x`, `hour_2x` and `hour_3x` labels, `yesterday`, `format_am` and `format_pm`, and the day, hour and minute suffixes in `formatRemainingDuration`. The alias doesn't change behaviour. It only hides the fact that this is the plain `string` extension, and "2" hints at some second variant that doesn't exist. The sibling files are in the same state: the share-link builder, the join-request list fragment and the share topic holder each import `string` as both `getString2` and `getString3` and mix the two names freely.

The fix is to import `string` under its own name and call `MyApp.instance.string(...)` at each site, or plain `string(...)` where the caller already has a suitable receiver. Those other classes call `getString2(...)` with no receiver today, so in the fragment, holder and share builder I'm probably relying on an implicit receiver such as the fragment or an enclosing object. I'm swapping the name only and keeping whatever receiver resolution applies now, so it should stay the same.

One option is to switch to Android's `getString` directly. I'm not doing that. It would bypass the project's extension, and on a `Context` receiver the member `getString` could win over any extension of that name, which is probably why the aliases were added. Keeping the extension's real name avoids the clash and changes no lookup. Another option is to leave one alias per file. That still leaves the code reading as a custom helper, so I'd rather remove the alias everywhere I touch.

I'm keeping this narrow. The `getResString` and `getStringArray2` aliases in the time file stay; whether they are still used, and whether they should get the same treatment, still needs a look. In the share topic holder the `color as getColor2` import also becomes a plain `color` import, so any `getColor2` call sites in that file have to be renamed too. Everything else in the formatters stays as it is: the minute-diff arithmetic, the branch bounds such as `1 <= diff && minutesPerHour > diff`, and the day-of-month comparisons.

The main risk is name resolution. If any of these files has a local variable, parameter or property called `string`, an unqualified `string(...)` call could fail to compile or bind to something else. I need to check each file, especially the fragment and holder, where calls have no explicit receiver. I also have to catch every `getString2` and `getString3` reference in the affected files, including ones outside the hunks I edit first, such as the `last_reply` format in the apply list fragment. Any leftover reference fails the build rather than misbehaving quietly, which helps. Other files using the same aliases need the same sweep.

Since the resolved function is identical, a test should pin down output, not structure. For fixed timestamps, `formatTimeAgo` should still return the `min_1` text for a diff under one minute and the `hour_x` text with truncated hours for something like 119 minutes. `formatRemainingDuration` should still join day, hour and minute suffixes in order, and `formatAmPm` should still pick the `format_am` or `format_pm` prefix on either side of noon. A clean compile of all affected modules is the other real check.